Magic literals are scattered across the framework. Examples include the LIKE operator patterns and the " AND " logic operator in the persistence DAO, the -1 row limit, date-format type numbers, pagination parameter names and cache keys. When one of these is changed in one place it silently stops matching the others. The values should live in one shared place so every user agrees on them.

Right now SimplePersistenceDAO decides in isLikeRalationOperator whether an operator is a LIKE form. It does this by comparing against three inline strings: " LIKE '%@%' ", " LIKE '%@' " and " LIKE '@%' ". getSqlWhereBeginning compares against a literal " AND " to choose " WHERE 1=1 " or " WHERE 1<>1 ". Callers that build these operators probably spell the same strings themselves. Any mismatch in spacing or quoting makes the check fail quietly, and the query is built without the LIKE handling. The same pattern repeats elsewhere: -1 in the Oracle dialect and the datasource parser, numeric format codes in CommonUtils, and pagination names in DataGridTag.

I'll reference the shared values in the framework's Constants class instead of inventing per-class private constants. That keeps producers and consumers tied to one definition. The constant values must stay byte-identical to today's literals, including the leading and trailing spaces, or behaviour changes. The format codes must stay compile-time ints, because CommonUtils uses them as switch case labels. Tests should check that each LIKE variant is still recognised and that AND versus other operators still picks the same WHERE prefix.